The deferred-action runner no longer builds against the reorganised session, dispatch, image-loading and publication classes. It still imports the old packages for the dispatch task and the image loader. It also uses field and method names that have since changed: the session's current channel and model lookup, the settings write, the publication flush, the auto-close dispatch call and the filter task's adapter refresh. Every deferred action should keep doing exactly what it does today, but through the current APIs, so the app compiles again and channel removal, viewer initialisation and publication filtering behave as before.

The runner switches on a task id and casts its target to a task type for each case. In case 7 it reads the activity, the viewer and an optional callback off an `app.sdk.DispatchTask` as `target`, `owner` and `argument`. The channel-removal case then does several things. It flushes the publication manager only when `removedAny != 0`. It unsubscribes the push topic and reads `session.currentChannel`. It takes the model through `session.toModel`, clears the current channel if it equals the removed one, and finally writes `SettingsStore` under the session lock. Other cases call `executeAsync` on the auto-close holder and refresh the publications adapter through `task.task.fragment.adapter`. None of these names exist any more after the surrounding classes were consolidated, so this file is now the thing breaking the build.

The fix is to follow the current APIs rather than add shims back into the renamed classes. On the dispatch task, what was `target` is now `payload` and the owner is now `target`. Mapping them the wrong way round would compile, because both are cast, and then fail at runtime with a `ClassCastException`. So I line up the activity with `payload`, the `SdkViewer` with `target` and the callback with `extra` deliberately. On the session, the field is now `channel` and the lookup is `getChannelModel`. That lookup prefers an `AppChannel`'s own model and otherwise searches `channelMap` by value. Persisting the session now goes through the session's own `persist()` instead of reaching into its settings store. The publication manager's flush is now `persist()` and the holder's call is `dispatchAsync`. The import moves are mechanical: `dispatch.DispatchTask` and `images.ImageLoader`/`ImageRequestBuilder`.

The ordering in the removal case matters and has to stay as it is. The model must be fetched before `setCurrentChannel(null)` and before the maps are cleaned, because it is used as a key afterwards. `getChannelModel` can return null for an unknown channel, so the later removal code probably still needs a look for how it handles a null key. I keep the `synchronized (first)` block around the persist call. Whether `persist()` is itself synchronized on the session is worth checking; nesting on the same monitor is harmless either way.

The filter case is the awkward one. The adapter's refresh is now reached as `task.task.adapter.a.b()`. That name is unclear to me, so I should confirm that `b()` really is the refresh before relying on it. The optional `onDone` callback after it is unchanged, as is the null check on the case 7 callback.

A test should pin down several behaviours. Case 7 marks the viewer initialised and runs the callback only when one is given. Removing a channel persists publications only when something was removed. The current channel is cleared only when it equals the removed one. The session is persisted afterwards. Beyond that, the whole project compiling is the main check, since other files moved in the same direction.